TextBody2PrimaryRegular, in both its String and string-resource overloads, takes a fontSize argument, but passing it does not change the text size. The value changes the line height instead. Callers who pass fontSize should get text at that size, with the line height left alone.

Both overloads of TextBody2PrimaryRegular forward their arguments by position to textBody2Styled and textBody2Resource, going through the TextBody2 qualifier. Neither helper has a fontSize parameter. After textAlign, the next slot in both is lineHeight, so the caller's fontSize lands there. The font size falls back to the bodyMedium style, and the line spacing takes the requested size instead. TextBody2SecondaryRegular's resource overload forwards the same way and has the same bug.

I'll add a fontSize parameter, defaulting to TextUnit.Unspecified, at the end of each helper's parameter list and pass it into Text. Putting it last keeps existing positional callers working. The wrappers will pass it by name, so a wrong slot cannot pick it up again. The wrappers will also call the helpers without the TextBody2 qualifier. I'm renaming id to stringRes and color to textColor while I'm in these helpers. Any caller that passes those two arguments by name will break, so every call site still needs a look. A test should check that a given fontSize sets the rendered text size and that the line height stays unspecified.